The J51 pickup-code test in ShopJobsTest checks that the written-off order shows up in the sales records when filtered by date. It never exercises the goods filter on that screen. We want the test to also prove that choosing goods narrows the result: a non-matching product yields no records, while the order's own product yields the one record.

Right now verifyAPickupCode picks a start and end day, taps query_tv, and asserts the filter result screen shows a total of "1". The goodlist on the filter screen is never touched, so a broken goods filter, or one that ignores the selection, would pass. To cover it I'll check that the second row of goodlist is titled "洗洁精" and select it before querying. I expect a total of "0", since the verified order is probably for a different product. Then I go back, tap that row again to deselect it, tap the first row, query again, and keep the existing assertion of "1".

Asserting the row title first matters. It keeps the test from silently selecting the wrong product if the list order changes. Going back relies on the filter screen keeping its date selection when it returns, which the second query assumes. I also update the J51 doc comment to say the records are filtered by date and goods.